Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies disagree on the timeout (some 20 s, one 30 s), and a condition that needs to throw a checked exception has to be wrapped in its own try/catch. I want a single shared polling helper that every test uses, with one consistent timeout and conditions that may throw.

Today StartFlow has a static waitUntil that takes a BooleanSupplier. It idles the main looper through ShadowLooper, sleeps 20 ms between checks, and throws "timed out waiting for" plus the description after 20000 ms. SettingsToolsTest and ZwDocumentsTest have near-identical private copies. SettingsToolsTest's copy uses 30000 ms instead, and its log-polling condition needs an inner try/catch because BooleanSupplier cannot throw. I'm moving the loop into one public Poll class in cn.com.do1.zjoa. Its until(String, Callable<Boolean>) keeps the same looper idling, the 20 ms sleep and the same failure message. It standardises on the 30 s timeout, so StartFlow's waits get longer before they fail.

Using Callable lets a condition throw checked exceptions. RuntimeExceptions, including those from the condition, pass through unchanged. Other exceptions, such as an InterruptedException from the sleep, become AssertionErrors, the same way the old code handled interrupts. There is also a one-argument overload with a generic description. In this file waitForToast and nextStarted switch to Poll.until, and the ShadowLooper and BooleanSupplier imports go away. The other copies need the same change, and any remaining callers of StartFlow.waitUntil elsewhere still need a look. The existing tests should pass as before. A timeout should still fail with the "timed out waiting for" message.